The Glide image helper in app.image.glide is called ImageLoader2. The name says nothing about what it does, and the "2" implies some older loader that callers might mix it up with. Give it a descriptive name and update every adapter and view that loads images through it, with no change in how images load.

HomeBoutiqueGoodAdapter loads each goods picture by calling ImageLoader2.with(view).load(item.image).into(view) inside an apply on the iv_goods_picture view. Many other adapters use the same chain, and AdView does too. Some pass a second boolean to load. The only problem is the name: the helper builds a request per ImageView, so ImageRequests describes it better than a numbered "loader". I am doing a straight rename rather than adding a forwarding alias, because a leftover alias would keep the confusing name alive. The call shape with().load().into() stays exactly as it is, so behaviour does not change.

The helper class itself needs the new name, and so does every import across the project, including files beyond the adapters. The build is the real test here. It must compile with no remaining ImageLoader2 references, and a quick search for the old name should come back empty. The null-safe apply in this adapter stays as it is.